When the search results fail the gift-list sanity check, the app reports the problem through the API client call meant for social login. Diagnostic strings end up as login attempts, and the real error is hard to find. The same problem exists in the other fragments and in the Firebase service. These reports should go through a proper client-error channel. The gift accessor on `Present` also has a confusing name that should be made clearer.

When the search list is empty, holds no gift ids, or `adgift.gift.getId()` is below 1, SearchFragment builds a "from SearchFragment: ..." message and passes it to `ApiClient.loginWithSocial`. That method name says authentication, not error reporting. Wiring diagnostics through it misuses the login endpoint and hides the report. I am switching these calls to `sendClientError` with the same message and callback. The trigger conditions and the message text stay the same. TopFragment, CategoryFragment, PreviewGiftsPagerFragmentMain and GiftFirebaseService use the same pattern and get the same swap. I still need to confirm that `sendClientError` takes a String and a `Callback<Object>`.

At the same time, `Present.getObjectType()` returns the wrapped object, a Gift or a NativeAd, not a type. I am renaming it to `getObject()` at every call site. The checks stay the same: a non-gift with a null object is an empty slot that gets a native ad, and gifts are cast to Gift with a null check. A test should confirm that empty slots are still filled and that a failed sanity check reaches the error endpoint instead of login.